Diagnostic output in the news library goes through the library's own logging utility, which has both a log and a debug method. Callers use them inconsistently. The library should instead route its messages through the shared oldboy debug logger. That gives one consistent, centrally controlled logging path across the projects.

Today NewsFragment writes the chosen ad frequency in insertAdData through Logger.log from the library's own util package. Related classes are inconsistent: TokenManager and HotWordAdapter call Logger.debug, while JsonHttpService, ThreadPoolManager, JsonHttpListener and SearchResultCallback call Logger.log. I want every call site on one logger, DebugLog.debug from com.melnodex.oldboy.log. Both of the old Logger methods map onto that single debug call. I won't keep Logger as a thin wrapper, because that would leave two entry points alive.

In this fragment the work is small. I swap the import for DebugLog, keep the Logger-era import position so the import block stays stable, and replace the single call while keeping TAG and the message text. The other files and some that aren't in front of me get the same treatment. I still need to search the rest of the library for remaining Logger references before deciding whether the old class can go. I also need to check that the oldboy module is a dependency of this library. There is no logic change to test. A build check that nothing references the old Logger is probably enough.